The third-party login test never covers a user who leaves the phone-binding screen while the binding request is still pending. A late failure arriving after the screen is destroyed could crash or leave stale state. The test should exercise this case before the normal bind.

Right now the third-party login test sets the user id, launches LoginActivity, opens BindPhoneActivity through intoActivity and goes straight to the successful bind. Nothing checks what happens when the user types a phone and code, sends the binding, and closes the screen before the answer comes back. The callback then lands on a destroyed activity. Three of the other screen tests are getting this same "leaves while it loads" case, so the bind flow should have it too.

I will open a first BindPhoneActivity, type the phone into bindphone_phone_edt, and inside failLater enter "135790" into verify_code_view and close the screen. Then waitForRequests lets the stalled call fail and its posted work run against the dead screen. After that the existing flow opens a fresh BindPhoneActivity and binds as before. The test should show that the late failure neither crashes nor spoils the later successful binding. The app side probably needs a guard in the bind presenter or callback, and that still needs a look.